The main-screen tests no longer match how the fake back end behaves. A chat request now costs the sender a heart, and a check-in is checked against the device the member signed up from. The tests still sign Ann up without tying her to this phone. They send requests from members with no hearts, and they click side-menu rows before the menu has loaded. Two things are not covered from the main screen: that the check-in carries this phone's device and push ids, and that a member now on another phone is logged out. The tests should reflect the real flow again.

Right now the suite's `boot` signs Ann up with `Members.sign_up` and then keeps her on the phone. In the device check, the phone's id and the id she signed up with are unrelated. Elsewhere a test forced a matching device id through the telephony shadow. Match_Now_Test did that with "device-me", and it is dropping that now. Here I want Ann signed up the way a member on this phone would be, so I use `Members.sign_up_here`. It probably records `App_Host.DEVICE_ID` as her `d_id`. Without that, the check-in from the navigation screen's match-now tab would probably see a device mismatch and log her out in the middle of unrelated tests.

The `room` helper sends a request through `lib_http_json_api_chat_req` and opens it with `lib_http_json_api_chat_rec_open`. If the back end now requires a heart, a sender with none gets no request, and `Data.requests.get(size - 1)` would pick up the wrong one or fail. I give the sender one heart (`Data.member(from).heart++`) right before the post, so each room costs exactly what it takes. In the side-menu count test, Ann herself also sends a request to Cy after `room(BEN, ANN)`, so she needs `heart = 1` too. Incrementing rather than setting keeps the helper correct if a test calls it twice for the same sender.

The friends-row test clicks `layout_sidemenu_myfriend` right away. Whether it offers the store depends on what the menu has loaded. Myfriend_Test used to wait on the static `lib_http_json_api_leftmenu.valid`, which can leak between tests. A visible signal is better: `textview_sidemenu_chatting_cnt` gets some text once the counts arrive. I'll add a small `menu_loaded` that runs until that view is non-empty and returns the tab. That mirrors the helper Myfriend_Test gets, so the two suites wait in the same way.

Two check-in tests belong here, because the check-in starts from the main screen's match-now tab. The first stores "push-phone" under `lib_sharePreferences.GCM_KEY`, opens the main screen, and waits until Ann's `push_id` equals it. Then it asserts that her `d_id` is `App_Host.DEVICE_ID`, which pins that both ids reach the back end. The second sets Ann's `d_id` to "device-other" to show she has logged in elsewhere. It waits for an alert whose message is `login_err_2` and presses its positive button. Then it waits for the match-now tab, taken from `getLocalActivityManager()` by `tab_match_now`, to finish. Next it drains the started intents until it finds `Activity_Start`, and checks that the phone's `db_user` email is empty. Draining matters because the tab host starts other activities first. The loop stops either at `Activity_Start` or when the intents run out. If they run out, `next` is null and `assertNotNull` fails.

The away-message test used Eve and rebuilt the `db_user` table, because a chat socket left over in `lib_socket` statics might still be connected as Ann. Now that Ann is signed up on this phone and the harness boots fresh, I expect that worry no longer applies, though I should confirm that `App_Host.boot` resets the socket. If it does, the test can simply use Ann. The `pending` assertions switch to Ann, and EVE goes away.

Other places have to follow. Match_Now_Test loses its own device-logout test and its telephony setup. Its `check_in` takes an explicit device. Its ranking test gives Dan a heart before his request. Myfriend_Test sets the friend item directly instead of going through a store purchase, and Profile_Test uses `sign_up_here`. Any other suite that calls `chat_req` from a member with no hearts probably needs the same fix, which I still have to look for.